Signing with the smart card reports success even when it fails. If the card or certificate is missing, the PIN is wrong, or sign() throws, the XML signing method still returns "1" and can overwrite the signed file with an empty or broken result. The training-record signing crashes with NullPointerException when its input file is missing or empty. Its signed bytes also depend on the platform charset. Every card, PIN or signing failure should set Veriler.hatalipin to "1", write nothing, and make the XML method return "0". Reading a missing file should give "" and not crash.

Right now each step of the XML signing method catches its own exception, prints it and carries on. If SmartCardManager.getInstance() fails, scm is null and getSignatureCertificate throws NullPointerException. A failed getSigner sets Veriler.hatalipin to "1", but signing still goes ahead with a null BaseSigner. A null signature value is only logged, and imzalihali is overwritten anyway. The output stream is closed only when write() succeeds. The method always returns "1", so a caller cannot tell a real signature from a failed one.

I want one consistent rule: any card, certificate, login or signing failure sets Veriler.hatalipin to "1". The card, certificate and getSigner steps can't go further without their result, so each of them returns "0" at once. For sign() and write() I set the flag and let the method reach its normal end, so the trailing DosyaokuString and the card cleanup still run. I write the file only when getSignatureValue() is non-null. I switch to try-with-resources so the stream is closed whether or not write() throws, and I catch IOException there along with XMLSignatureException. The final return reads the flag, giving "1" only when nothing failed. I could track success with a local boolean, but the flag is already how the rest of the code reports PIN errors. Imzabaslatma clears it before each run, though I still need to check that every caller of this XML method clears it first. Otherwise a stale "1" would turn a good run into "0".

The early returns after a failed getInstance, certificate lookup or getSigner skip the logout at the bottom. That seems acceptable, since no login happened.

Egitimimzala has its own versions of these bugs. If the file can't be opened, is stays null and building the InputStreamReader throws. If the file is empty, readLine gives null and the later replace throws. A missing file or a null first line should set the flag and return "", and the reader should be closed. The charset issue matters for the signature itself: the file is decoded with the default charset and xml.getBytes() re-encodes with it, so the signed bytes differ between platforms. Reading and encoding as UTF-8 makes them stable, which fits the encoding="UTF-8" that the replace puts into the text. The card and certificate failures get the same early return as in the XML method. An exception from addSigner is currently only printed, so it now sets the flag, and I then log out and return "", since a login did happen by that point. Egitimimzala still returns "" on every path, so its callers have to read the flag. I'll update its doc comment to say so.

DosyaokuString has the same shape of bug. If the FileReader can't open the file, reader stays null and readLine throws outside the catch. Returning the empty Donecek at that point keeps its contract of "" for an empty file and extends it to a file that can't be opened. The HTTP and other signing code changing alongside follows the same idea of stopping instead of continuing on null.

Tests should cover these cases. With no card or no certificate, the XML method returns "0", sets the flag, and leaves imzalihali untouched. A sign() that fails or gives a null value must not overwrite an existing file. A clean run returns "1". Egitimimzala should set the flag and write nothing for a missing or empty osgbizleme.xml. A line with non-ASCII text should give the same signed bytes under different default charsets. DosyaokuString on a missing path should return "".